The villager trading screen acts like the plain vanilla one. Players never see a villager's level, its experience bar, or each offer's experience, uses and base price. Villagers do not visibly shake their heads. Clicking an offer does not fill the payment slots from the inventory the way it does in 1.14. The backport should send these pieces to the client and accept the refill request from it, so trading looks and feels like 1.14.

At present the network channel registers only two client-bound messages, the level message at id 0 and the sleep message at id 1. Static helpers in the handler class send those messages to players. The client has no way to receive a resent trade list, the villager's data for the merchant overlay, or a head-shake event, and the server has no message for "fill payment for offer N". I am registering four new message types at ids 2 through 5. The trade list, the villager data and the shake go to Side.CLIENT, and the refill request goes to Side.SERVER. Discriminators have to stay unique and stable, so I append the new ones after the existing two rather than renumbering.

I am adding two senders next to the existing ones. sendVillagerData targets the single trading player with sendTo, because only that player's screen needs it. sendVillagerShake uses sendToAllAround with a TargetPoint built from the villager's dimension, position and a caller-given range, the same way the sleep broadcast is scoped. The server-side callers of these senders and the refill flow still need wiring. A test should check that the data message round-trips and that arrays of length 0 decode cleanly. It should also check that the shake reaches only players in range.